The ListingType lookup that turns an integer code into an enum constant has a misleading name: it suggests it parses a system string, but it takes an int and matches it against getValue. The name should describe what it does, so readers of callers aren't confused.

Right now the static lookup on ListingType is named fromSysString and its parameter is called sysString, but it takes an int. It compares that int against getValue for PAID, ORGANIC, COUPON, DEAL and SPOTZOT in turn. It returns the matching constant, or null if none match. The doc comment already says it mirrors getValue, so the name is the only thing out of step. I'll rename the method to fromValue and the parameter to value, pairing it with getValue. The comparison chain and the null fallback stay exactly as they are.

Since this is a rename, every caller has to change with it. ListingItem uses it twice: once when building from JSON via object.getInt, and once when reading from a database cursor via DatabaseUtil.optInt. I should search the project for any other uses of fromSysString. A test should confirm that each constant round-trips through getValue and fromValue, and that an unknown number still returns null.